When a player runs out of LMG ammo, the refill overwrites nearly the whole inventory with ammo. Anything the player carries in those slots is destroyed, and the top of the range probably reaches into the armour slots too, so worn gear can be replaced with ammo. The refill should only place ammo into inventory slots that are currently empty. It should leave the player's existing items, slot 0 and any equipped armour untouched. Players should not lose loot or protection just because they reloaded.

Right now the delayed runnable in LMG checks `p.getInventory().contains(ammo)`. If the player has none, it calls `setItem` with the ammo stack for every slot index from 1 through 38, with no regard for what is already there. Whatever sat in those slots is simply replaced. In the Bukkit player inventory, indices from 36 upward are probably armour slots, so the current range likely overwrites worn armour as well as the main inventory. That is the cause of the problem: the refill is written as a blind overwrite over a hard-coded index list.

The other gun classes suggest a simpler fix. OPRPG now uses `addItem(ammo)`, which lets Bukkit find free space on its own. For the LMG that would hand back only a single stack, though, and the intent here is clearly to flood the inventory with ammo. So I am keeping the fill-every-slot behaviour but making it non-destructive. I will loop over indices 1 to 35 inclusive and call `setItem` only where `getItem(i)` returns null. Stopping at 35 keeps the armour indices out of reach. Starting at 1 still leaves slot 0 alone, which probably holds the gun. The loop also drops the long run of repeated calls.

The edge cases come from how full the inventory is. If the player's inventory is completely full of other items, nothing gets added, but the "Ammo added!" message still fires as it does today. A test should cover three things. First, pre-existing items in slots 1–35 survive a refill. Second, empty slots in that range end up holding the ammo stack. Third, slot 0 and the indices above 35 are left exactly as they were.